Our Robolectric tests read private fields through hand-written java.lang.reflect code. That boilerplate is repeated in several test classes and is easy to get wrong. I want each test to read or set a private field in one clear statement, with the same approach in every test class.

Today destroyedViewAnswersThroughItsHolderWithExceptions gets the view's private "holder" field in three steps: it looks up the declared field on ValsaFenView, makes it accessible, then reads it and casts to ValsaFenViewHolder. CacheImplTest does the same through its own field() and coreField() helpers. One of its lookups probably goes wrong: it takes "cache" from ValsaFenView's class but then sets it on a ValsaFenCore instance. I'll switch both files to Robolectric's ReflectionHelpers, which Robolectric already provides. It finds the field from the object it is given, so a field can no longer be looked up on one class and used on another.

In this test, getField's generic return type is inferred from the ValsaFenViewHolder assignment, so the cast goes away, and so does the Field import. In CacheImplTest, the values are passed straight into a constructor, so they need explicit type witnesses. The test's assertions stay as they are. They still check that the holder's internal view is this view, and that the shared context maps the holder's id back to the holder.